The move list's tag loading in MoveService no longer lines up with the tag helper and paged item store it relies on. It should load move tags, attach each tag state to its move, and apply user profiles to those states as before.

MoveService loads tag states for the moves, then loads tag profiles. It falls back to the original store if nothing is emitted and logs and returns the store on error. In the profile step it walks the MoveHolder items, skips holders with no move, and looks up a TagState by the move's id and kind. When it finds one, it sets the state on the holder and collects its userId. applyProfiles then hands every cached state to TagHelper. All four of these calls use names that probably no longer match what TagHelper and PagedItemStore expose: the store's lookup and cache now appear to be generic.

I point the calls at loadAllMoveTags, getItem, getCache and applyProfiles. I could add old-name wrappers, the way ChallengeService keeps aliases for the names its screens call. But these calls sit only in this file, so switching them is simpler. getCache().values() probably comes back untyped, so I cast it to Collection<TagState>. That cast assumes the cache holds only TagState. I need to check that, and check the Collection import. The null check on the lookup stays. A test should pin down three things: holders get their state, profiles reach every cached state, and the store still comes back when loading is empty or fails.